The layout params class that action menu children carry still has the opaque name k1_2, even though its doc comment says it holds the view type, the menu item and the hidden-while-expanded flag. Readers of MenuItemImpl and the other menu code can't tell what it is. It should get a name that says what it does, with no change in behavior.

Today MenuItemImpl, when it expands an action view, sets the presenter session and marks the item expanded. It then checks whether the item view's layout params are a k1_2 and, if so, sets hiddenWhileExpanded to true so the menu view drops that child while the action view is shown. The class itself is a LinearLayout.LayoutParams subclass with viewType, menuItem and hiddenWhileExpanded, and the only problem is its unclear name. I'll rename it to ActionMenuLayoutParams, since it is only used as the params for children of the action menu view.

This is a pure rename, so every reference has to move together. That covers the import and instanceof check here, the collapse path in ComponentHost, and the panel presenter that constructs the params. It also covers ToolbarStyleUtils' lookup and its doc comment, plus VActionMenuViewInternal's generateDefaultLayoutParams, addViewSorted and expansion loop. Anything that still names k1_2 would stop compiling, so a full build is the real check. Existing expand and collapse tests should keep passing unchanged.